Many places across the codebase contain bare reads of LogUtil.logDateFormat, and sometimes e.message, whose results are thrown away. They do nothing, clutter the logic and mislead readers into thinking logging happens. Clear them out without changing any behaviour.

In HouseKeepingCleanup, LogUtil.logDateFormat is read at the top of the try block, inside each batch round, just before freeSpace(), and in the catch block, where e.message is read too. None of these values is assigned or passed anywhere, so they are dead statements. They were probably left over from logging calls that were later stripped. I'm removing them rather than turning them back into real log lines, because that would add output and change behaviour, which isn't what's wanted. The batching loop, the repeated timeStamp query, freeSpace() and the false result on any exception stay exactly as they are.

There is one thing to watch. Reading logDateFormat could trigger LogUtil's static initialisation, so I'll check that nothing depends on that side effect. The same cleanup applies across the other files. In RecallMessage and ClearableEditText the now-lone e.message or ex.message reads are kept. In PushPreferences the unused local variable also goes, and the SimpleDateFormat import might then be unused. Existing tests should pass unchanged, and no new behaviour needs pinning down.